The edit-follow list adapter refers to its layouts and views by raw hexadecimal numbers. These are unreadable, and they break quietly whenever the resources are regenerated or reordered. The adapter should refer to each layout and view by its named resource, so the code states what it inflates and looks up. Phone and tablet rows must look and behave exactly as they do now. The other adapters and activities are getting the same treatment.

Right now `EditFollowAdapter` passes 0x7f030013 to the `ArrayAdapter` constructor. In `getView` it inflates 0x7f030010 on tablets and 0x7f03000f otherwise, depending on `GlobalVariables.isTablet`. It then finds the title `TextView` and the unfollow `Button` by 0x7f09006a and 0x7f090069. Any change to the resource table can silently point these numbers at the wrong thing, and nobody can tell from reading what they mean. I'll import `com.belroto.meb.R` and swap each literal for the resource it currently resolves to.

The layouts are `editfollowrowlayouttablet` and `editfollowrowlayout`. The IDs are `followNameTextView` and `ButtonFollow`. `ButtonFollow` is the same 0x7f090069 that `StoreCategoryCellAdapter` uses for its action button, so the mapping is consistent across files. The constructor's value resolves to `epubfontrowlayout`, which looks unrelated to follow rows. I'll keep it as is, because `getView` inflates its own layouts and I don't want to change behaviour here; it deserves a separate look.

I'm mapping by resolved value rather than guessing from names. A guess could easily pick the wrong row layout or swap IDs. A check should confirm that each named constant equals the old literal, that the project compiles, and that phone and tablet rows still show the title and a working unfollow button.